The audio sample rate is hard-coded as 44100 separately in the capture wrapper and in the encoder setup, and the bit rate is also hard-coded. They can drift apart. Capture and encoding should read one shared setting, so they always agree and can be tuned in one place.

Today AudioRecordWrapper.createAudioRecord builds its AudioRecord with a local sampleRate of 44100, mono, 16-bit PCM. It sizes the buffer from getMinBufferSize times a multiplier of 4. AudioWorker.createMediaFormat separately declares its own 44100 for the AAC MediaFormat and sets the bit rate to 64 * 1024. Nothing ties the two sample rates together. If someone changes one, the encoder gets PCM at a rate it wasn't configured for. I'm moving the rate, and the encoder bit rate, into the shared Constants class in the record.base package, next to ErrorHandler. Both classes will read AUDIO_SAMPLING_RATE from there. While I'm in AudioWorker, I'll also swap the "channel-mask" string literal for MediaFormat.KEY_CHANNEL_MASK.

I'm not making the rate a constructor parameter. Neither factory method is configured from outside, so a constant is simpler. The buffer size calculation needs no change because it is already derived from sampleRate. Other files may still use 44100 or a matching bit rate, so I'll search for those literals. A test should check that the AudioRecord and the MediaFormat report the same sample rate.